The bottom dialog can show many kinds of rows, but it cannot show a search field. Screens that want the user to type keywords, such as searching for songs, have no way to put a search box in this dialog and get the typed text back. A search row is needed. It shows its hint, and when the user presses the keyboard's search key it closes the dialog and passes the typed words to the existing item listener.

BottomDialog builds its rows from an int[][] source. Each entry starts with a view-type ordinal and has a title string id in slot 2. It walks the entries with an if/else chain on source[i][0] and adds each built itemView to parentPopupView. No branch handles a SEARCH type. I'll add one. The row is a LinearLayout, vertically centred, holding a single-line EditText that fills the width. The title id becomes the hint, and the IME action is IME_ACTION_SEARCH. Its OnEditorActionListener dismisses the dialog and calls mListener.onItemClick(parentPopupView, position, text), checking for null first. Because it reuses the existing listener with its extra string argument, no new callback type is needed. I will return true so the keyboard event counts as consumed. The listener does not check actionId, so any editor action on that field, not only search, sends the text. That is probably acceptable for a single-line search box.

The test belongs next to the other Robolectric tests in CloudJobsTest. It sets up a plain Activity and builds a dialog whose only row is SEARCH with R.string.bellui_search_songs. It shows the dialog, finds the EditText in the window's decor view, types "socket" and fires onEditorAction(IME_ACTION_SEARCH). Then it checks that the listener received exactly "socket". That pins the full path from typed text, through the editor action, to the callback.